Three static fields in Settings2 have names that say the wrong thing. lastUpdateTime actually holds the chosen worker status id, pendingState holds the last record send time, and autoSetupDialog holds a focused field's tag. These names mislead anyone reading the status-selection and send-time logic. They should be renamed to match what each field stores.

In WorkerStatusActivity, clicking a list item stores the chosen ServiceRequest id in Settings2.lastUpdateTime. If no task form opens, the same value is persisted as "current_worker_status". That field is a status id, not a time, and the comment next to it already has to explain this. In TaskActivity and TimePunchActivity, pendingState is the last send time used to keep timestamps strictly increasing. autoSetupDialog is assigned a FieldTag from the focused or first field. I am renaming all three in Settings2, to selectedStatusId, lastSentTime and focusedFieldTag. Each is a plain rename, so no behaviour changes.

I prefer renaming to adding more comments at each use, because the uses are spread across many classes. Every reader needs to change with it: TaskActivity, TaskActionDialogListener, WorkerStatusStore.getLastStatusTime, MainMenuActivity's lost-form restore, LogInOutActivity and TimePunchActivity. The -1 sentinel check in WorkerStatusStore keeps its meaning. LostFormDataStore's own lastUpdateTime field is a separate name, and this rename probably should not touch it. A compile of the whole project is the real test. Beyond that, a check that picking a status still persists the same id is enough.